When a generation finishes while the language gate is still holding its audio, a one-second check currently throws that held audio away. That loses speech the user should hear. The check should leave the audio in place and just record how much audio is still waiting.

Today PendingDelayTask runs a second after a generation completes with the gate still holding audio. If the same generation is still current and heldMs is above zero, it calls controller.generationCounter.clearPending() and logs a CLOUD_AUDIO_GATE_DROPPED line. The problem is that one second is an arbitrary cutoff. The gate may just be waiting on a language decision that arrives later, and clearing at that point silently discards audio the listener should get. I want the task to be purely diagnostic. I will remove the clearPending call, rename the marker to CLOUD_AUDIO_GATE_PENDING, and keep heldMs and completedHeldMs in the line so the wait is still visible. I will also update the class comment to match.

The early returns stay as they are. A stale generation or a zero heldMs still logs nothing. Because nothing clears the held audio here anymore, something else presumably has to release or drop it. I still need to look at the gate's other paths, such as the language decision and the next generation, to make sure held audio cannot pile up with no end. Any log parsing that matches the DROPPED marker also needs updating. A test should pin down three things: the pending audio survives the task, the PENDING line carries the correct heldMs, and stale or empty cases log nothing.